Search-more user loading in SearchMoreManActivity chains its observable through cryptic single-letter calls like e.a_2, .a, .b and e.g.j.a(). Nobody can tell which step flattens, maps, buffers or switches threads. Make the pipeline readable with the standard RxJava operator names, keeping the same behaviour.

Right now the loader, behind the loading guard, submits SearchMoreManUserQuery to a new cached thread pool. It wraps the future with e.a_2.a, then calls .a with UserListToObservable, .b with UserEntityMapper, .a with pageSize, .b with e.g.j.a(), .a with e.a.b.a_2.a(), and .b with SearchMoreManSubscriber. The argument types make the intent clear. It creates from a Future, flatMaps the user list, maps each user, buffers by pageSize, subscribes on an IO scheduler, observes on the Android main thread, and subscribes. The opaque names hide this and make the chain fragile to edit.

I'll spell it out with fully qualified rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as most of the other activities do. The operator order stays exactly as it is, so paging and threading do not change. A new cached pool is still created on every call. I'll leave that alone here and not fix it quietly. Any now-unused imports of the e.* types probably need a check. A test should confirm that results arrive in pageSize-sized batches on the main thread, and that the loading flag still blocks overlapping loads.